Several screens give their popups a transparent background, and one grid a transparent selector, by passing a bare literal 0 as the color. The intent isn't obvious to readers. This should be stated explicitly as transparent, with no change to how the screens look or how popups dismiss.

In MainSearchPage the popup gets `new ColorDrawable(0)` as its background. The comment next to it says this is a fully transparent drawable that lets outside touches dismiss the popup. The same literal appears in TaskCenterSelfGoodsDisplay, FindMoreActivity, two places in MainGoodsSearch, and BusinessActivity. BusinessActivity also uses it for the selector of `mGridServiceInfo`. Zero is a valid ARGB int meaning fully transparent, so nothing is broken. It just reads like a magic number. A reader might wonder whether 0 stands for black or for "no color".

I'll swap each occurrence for `Color.TRANSPARENT` and add the `android.graphics.Color` import in every touched file. I'm not adding a shared helper or a project constant, because the framework constant already says exactly what is meant. Since `Color.TRANSPARENT` equals 0, nothing changes at runtime. That covers outside-touch dismissal, the alpha restore in the dismiss listener, and the grid selector, so no behavioural test is needed beyond confirming that each file compiles.